The house source list fragment and its siblings still call load-more and type-filter methods by opaque or outdated names (a single overloaded `a(...)` on the load-more container, plus `hideTypeMenus`, `onSearch` and `onTypeSelected` overrides). The code is hard to read and the overrides no longer match what the shared base fragment and callers expect. The list should read clearly and stay in step with its callers.

Right now HouseSourceList overrides hideTypeMenus (which calls selectType(-1) to reset selectedType3), onSearch (which sets keywordSearch and builds search params) and onTypeSelected. In onLoadMore it calls loadMoreContainer.a(loadMoreView), so it is unclear what is being attached. The sibling fragments and callbacks are moving to descriptive names: setLoadMoreUIHandler, setLoadMoreView, setLoadMoreHandler and loadMoreFinish on the container, and onFilterChanged and onConfirm on the owner. For example, RentRegionSelectCallback now calls owner.onFilterChanged() and then owner.onConfirm(). Since these are @Override methods, HouseSourceList has to follow the new names, or it won't compile against HouseTypeSelectFragment and its interfaces.

The plan is a pure rename. onFilterChanged keeps its selectType(-1) body, onConfirm keeps the search logic, onSubSelectionChanged keeps the type-change logic, and onLoadMore registers the UI handler through setLoadMoreUIHandler. I'd rather not add wrappers that keep the old names, because that would leave two ways in. The doc comment above onFilterChanged still describes hiding menus, so it may need rewording, and the remaining callers of the old names need checking. A test should confirm that onFilterChanged still resets the selection to -1 and that onConfirm still turns on keywordSearch.